The abstract hooks on ActivityAdController have misleading names. For example, the method called on activity pause is named loadAd, and the one called on new intent is named onActivityResult. Implementers can't tell when each hook fires, so they tend to put logic in the wrong place. The hooks should be named after the events that actually trigger them.

Today ActivityAdController declares init, preload, loadAd, showAd, destroyAd, onActivityResult and release. Their names don't match what calls them. AdCacheHelper's onForeground calls release. reportFirst calls init and reportThreshold calls preload. onActivityResumed calls showAd, onActivityPaused calls loadAd, onActivityStarted calls destroyAd, and onNewIntent calls onActivityResult. The test recorder even maps loadAd to "pause" and destroyAd to "start". The dispatch itself is correct. Only the names are wrong, so I'm renaming each hook after its caller and keeping the signatures.

I'm choosing a rename over adding new hooks next to the old ones. Parallel hooks would leave the misleading names in place and double what implementers must override. Every subclass has to move to the new names: the test's anonymous recorder, and probably other controllers elsewhere that still need a look. Each AdCacheHelper dispatch must call the matching hook. The existing test should still pin down that pause, resume, start and newIntent each reach their correspondingly named hook.